The daily task list adapter no longer matches its item layout's binding. The description view's ID has changed, and the generated binding exposes the task through a setter instead of a property. Update the adapter so it builds again and still shows each task's attention text.

Right now the adapter assigns binding.dailyTask directly and works with binding.tvDesc. It uses that view to show or hide the description according to CollectionUtils.isNotEmpty(item.attention), and it sets its text to item.attention. The item layout probably now names that view so that the generated field is descText, following the same naming as titleText. Once that happens, tvDesc stops existing and the adapter fails to compile. So I need to point the same visibility and text calls at descText and leave the logic alone. I will also set the task through setDailyTask(item). That should be equivalent to the property assignment, though I still need to check that the generated binding exposes that setter.

The title formatting, the icon loading and the handleType branches do not change. I should search for any other uses of tvDesc, in this adapter or elsewhere against the same layout, and rename those too. A test should confirm two things: an item with empty attention hides the description view, and an item with non-empty attention shows it with that text.